The live-start settings holder loads the saved grade and country codes through a set of local Rx wrapper types and hard-wired IO and Android-main schedulers. The same pattern appears in other live-room settings code. We want these places to use the standard RxJava observable, emitter and observer types, with scheduler choices taken from one shared place instead of fixed per call. The load behaviour itself must stay as it is, and it should become testable off-device.

Today the holder builds a ConfigObservable with an untyped SafeEmitter lambda. It reads LiveConfigs.getLiveStartGrade() into oldVipLimit, splits getLiveStartCountry() into oldContryList only when that string is non-empty, emits 0, and completes. It subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). Those types and schedulers are local wrappers, so the call site is tied to a fixed IO/main pairing that a plain JVM test cannot swap out.

My plan is to alias io.reactivex Observable, ObservableEmitter and Observer to the names this file already uses: ConfigObservable, SafeEmitter and RxObserver. I import Disposable from io.reactivex.disposables. That keeps the body untouched apart from type arguments. RxJava's create is generic, so I have to write create<Int> and SafeEmitter<Int> explicitly, matching the RxObserver<Int> that receives the result. For scheduling, I route through a shared RxSchedulers with subscribeScheduler() and observeScheduler(). I prefer that over calling Schedulers.io() and AndroidSchedulers.mainThread() directly, so one place decides the threads and tests can override it. The settings popup gets the identical treatment. Other users of the old wrapper types probably need the same switch, and I need to check that RxSchedulers defaults to IO and main thread.

A test should check several things. The grade and the country list must load and arrive through onNext(0) followed by completion. An empty saved country string must leave oldContryList as it was. With trampoline schedulers substituted, the whole flow must run synchronously.